Two Robolectric tests fill in review lines on the evaluation screen, CustomerRingTest and OrderScreensTest's own review test. Each repeats the same long run of steps: tap a star, type the comment, open the photo tile, pick a photo, and wait for the thumbnail. The copies can drift apart. I want one shared way to rate a line so both tests stay short and consistent.

Today CustomerRingTest reaches into row 0 of the evaluate RecyclerView. It clicks star 4 in evaluate_ratingbar and sets "很新鲜" on evaluate_edit_txt, casting it to TextView. It taps the first item_evaluate_comm_img, calls OrderScreensTest.pickPhoto, and waits until recycler_img's adapter holds 2 items. OrderScreensTest does the same inside its loop over two rows, with star 4 - i and an EditText cast. It has to copy i into a final local so the waitFor lambda can use it. The steps are the same, so I'll move them into a static helper next to allowPhotos and pickPhoto in OrderScreensTest. Its inputs are the activity, the line index, the star index, the text and the photo file. Helpers already live there, so this fits better than a new base class.

The wait must look the row up again by index through list.getChildAt(line) rather than reuse the captured view. The adapter may rebind after the pick, and the old code re-fetched for that reason too. A method parameter is effectively final, so the index-copy workaround goes away. CustomerRingTest keeps its own `lines` lookup only for the footer rating. Behaviour should not change: both tests should still pass and reach submit with the same ratings, texts and one photo per line.